The serializer factory in SerializerProvider is hard to read. Most of its switch cases return collection serializers built from classes with unclear short names, yj, l32, vw4, nn1. The yj ones also take a trailing 0 argument that means nothing to a reader. Anyone looking at a case cannot tell whether it yields a list or a map, or what the element, key and value types are. Each case should plainly say that it produces a list of some element type or a map of string keys to int or string values. The returned serializers must behave exactly as they do now.

SerializerProvider.invoke switches on variant. For nearly every case up to 23, it returns a new yj wrapping one element serializer plus a literal 0. Cases 14 and 19 instead return an l32 built from two serializers. Case 24 onward returns state holders via il6.e and is unrelated. The element serializers are a mix of named DTO serializers, such as BillLineItemRequest$$serializer, AiCallDto$$serializer and TaskDtoSerializer, and two unclear singletons, vw4.a and nn1.a.

The names carry no meaning, so I need to settle what each one is. The shape is clear. yj takes one element serializer and a constant 0 and is used for list-typed DTO fields, so it is probably the list collection serializer with a discriminator argument. l32 takes two serializers, which matches a map serializer. vw4.a turns up wherever a list of strings is expected and as the key of both maps, so it is probably the string primitive serializer. nn1.a is the value in case 14, probably the int serializer. The sibling providers back this up. DefaultValueProvider pairs vw4.a with iu.a in a two-serializer map, and in ConfigSerializerProvider the SerializerHolder/KeyValueSerializer pairs get the same treatment. Both are being moved to kotlinx's ArrayListSerializer, LinkedHashMapSerializer, StringSerializer, IntSerializer and BooleanSerializer.

So I'll name the real types directly. Every yj(X, 0) becomes ArrayListSerializer(X), and the 0 goes away because the one-argument constructor needs no extra argument. l32(vw4.a, nn1.a) becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE), and l32(vw4.a, vw4.a) becomes LinkedHashMapSerializer with StringSerializer for both key and value. I'll add imports for the four kotlinx internal classes. Another option is to keep yj and l32 and just add comments. That leaves the meaningless 0 and the misleading names in place, and it would not match the sibling files, which are all moving to the library types at the same time. I'd rather the three providers agree.

There are a few edge cases. Repeated variants such as 1, 3, 6, 18, 20 and 21 (string lists) and the duplicated AiCallDto, TaskDto, AiActionDto and SpeechPartDto cases must keep returning fresh instances. That stays true because each case still calls a constructor. The comment above case 14 describes the serializers in terms of yj, vw4.a and nn1.a, so it goes stale and should be reworded or dropped. Cases 24 and beyond, and the DTO serializers passed in, stay untouched. I still need to check whether yj, l32, vw4 and nn1 are referenced anywhere else. If they are, they stay for now. Only once they have no callers left can they be deleted in a separate step.

Since these are internal kotlinx classes, the ArrayListSerializer and LinkedHashMapSerializer constructors must actually be accessible from this package and must accept the element serializer types I pass. That needs a compile check. If the 0 in yj turns out to select something other than ArrayList, for example a set variant, the mapping is wrong for that case. So I should check yj's constructor once rather than assume.

A test should go through every variant from 0 to 23 and check two things. First, the descriptor kind is a list for the list cases and a map for 14 and 19. Second, the element descriptor's serialName matches the expected element or key/value type, String and Int for 14 and String and String for 19. A round-trip of a small JSON list and map through a couple of representative variants would confirm the wire format has not changed.